A few helper methods in the Utils class copy a value into a second local variable and then use only the copy, which adds noise without changing behaviour. Examples are the play-history broadcast code and the two methods that fetch data from the user-info and error-info files. Please tidy these spots so the code reads directly, with no change to what the methods do or return.

In the history broadcast code, jsonStr is assigned to a final local historyJson, and the JSONObject is built from historyJson. Nothing else in that block reads the copy, and nothing reassigns jsonStr between the two points. So the copy is probably left over from an anonymous class or lambda that needed an effectively final variable, and it no longer has a purpose. In fetchSafeData and fetchErrorData, filePath is copied into tempPath, and only tempPath is passed to com.seccenter.Utils.fetchData. The log lines right after print filePath. Because the two strings are the same, passing filePath directly keeps both the call and the log output exactly as they are. I am inlining the originals rather than renaming or restructuring, because any wider cleanup, such as merging the two near-identical fetch methods or dropping the empty-string initialisation of fetch_data, would go beyond removing dead aliases.

The risk to check is whether the removed names are used further down in the same methods. In the broadcast method I still need to scan the rest of the try block for historyJson before deleting it. The compiler will catch any leftover use. Behaviour is unchanged in the edge cases too: a missing or mistyped field still throws inside the try, and the broadcast is still not sent. No other files need to change. A test could confirm that the bundle fields and the fetched strings are the same as before.